Icons across the analyzer GUI are fetched from the session's image table by bare integer positions such as 26, 32 or 35. Nobody reading FilteredTableMouseListener or the tree and lock views can tell which picture a number means. A wrong or shifted index only shows up as the wrong icon at runtime. The same image, for example the fix icon, is requested by the same literal in several unrelated classes. The wanted outcome is that every icon lookup names the image it means. The image table should then be reordered or extended safely, with no change to what the user sees.

Right now FilteredTableMouseListener builds eight static AM_ImageIcon fields at class load by calling AnalyzerSession.getSession().getImageByIndex with raw positions: 26 and 25 for the display flat and disabled icons, 29 and 28 for customize, 32 and 31 for fix, 35 and 34 for stop. The field names hint at meaning, but the numbers carry none. Other classes repeat the same literals. 32 appears as the fix icon in the node summary tab, the port tree node and the SCA summary node. 22, 23 and 24 are used for ball icons in the cluster and lock trees, and 10 is used for the unconfigured-node icon. If the order of images ever changes, all of these drift silently.

I want named int constants for each image position, kept in AnalyzerConstants. FilteredTableMouseListener already implements that interface, so it can use DISPLAY_FLAT, DISPLAY_DISABLED, CUSTOMIZE_FLAT and the rest unqualified. A separate enum or a name-keyed lookup on the session would mean changing getImageByIndex and every caller's types. That is more churn than the problem needs. Plain int constants keep the existing signature and call sites. The main risk is a typo in the mapping: each constant must equal the literal it replaces, or an icon changes. Classes that do not implement AnalyzerConstants, such as the node summary tab and the item snap classes, need an import and qualified names like AnalyzerConstants.FIX_FLAT. Classes that already implement it, such as PortTreeNode and CircuitTreeNode, can use the bare names.

Class-load timing stays as it is. The fields are still static initializers that call getSession() first, so a session must already exist. The constants do not change that. A useful test would assert each new constant against the number it replaces, for example FIX_FLAT is 32 and STOP_DISABLED is 34. I would also grep the GUI packages for any getImageByIndex call still taking a bare number.